The progress HUD calls in the favourite-notification dialog, and in several other screens that show a spinner while a request runs, use short, unclear method names such as i, C, y, o, v, E and k on KProgressHUD. Other places use a different set of letters. These calls should use the library's readable API so the code is understandable and consistent across the app.

Right now sendNotification builds its KProgressHUD with a chain of single-letter calls: i(context), C(style), y(label, color), o(bg color), v(0.6f) and E(). Both the onError and onNext handlers then call k() to hide the HUD. Other screens use different single letters for what looks like the same work. EngramDetailActivity, EditUserProfileActivity and MyCreditsTransferFragment use the i/C/y/o/v/E/k set. RosettaCommentFragment uses a/b/c. This mismatch alone shows the names carry no meaning and cannot be trusted. The cleanest fix is to call the readable KProgressHUD methods create, setStyle, setLabel, setBackgroundColor, setDimAmount, show and dismiss, the first two of which some code already uses. EditUserProfileActivity already mixes create and setStyle with v and o.

The mapping has to keep behaviour exactly the same. The 0.6f dim, the colours, the "发送中" label, and dismissing the HUD on both error and success all stay as they are. The other callers listed above need the same renaming, and the remaining files that touch the HUD probably do too. A test should check that the HUD shows and is dismissed on both the success path and the error path.